A password control should render as a password input when it is edited. Its markup should come out as input type="password" with its name and value, so the typed text stays masked in the browser. Template output also needs tests that pin it down. Literal text written right after a bean expression, such as "-1", must stay in the page. A value() call must HTML-escape what it prints.

PasswordTemplate's edit output probably does not write type="password" today. It may inherit the markup of a plain text box, so the browser shows the password in clear. I'll check its doEdit against the text-box template it likely builds on. Then I'll make it write its own type with the same name and value attributes, rather than patching a shared base class in a way that could change other inputs. The test builds the control directly. It sets the name "pw", sets the value from BeanParser.parse("'x'"), runs doEdit into a fresh Context, and compares the whole string. That way the attribute order and the self-closing form are fixed as well.

Since I'm in TemplateParserTest, I also want the parser covered where an expression meets plain text. "+{$bean.name}-1" must render "Bob-1": the "-1" must not be taken into the expression or dropped. In the same template, value('<b>') must come out as "&lt;b&gt;", so escaping is proven on that path and not only for bean values. If either assertion fails, I'll need to look at how the parser ends an expression at the closing brace and where value() output gets encoded.